The VIP center screen class is still referenced as VIPCenterActivity, an all-caps name that breaks the project's Kotlin naming style. It should be renamed to VipCenterActivity, and every screen that opens it should keep working unchanged. That includes the template center, export, publish, search, mine and PPT flows.

In TemplateCenterActivity, the go-VIP listener on templateSelectionL starts VIPCenterActivity for a result with request code 200. It passes the current mSource under the "source" extra. The class name is the only problem here. The behaviour is fine, so only the import and the class reference need to change. The request code, the extras and the listener wiring stay as they are. The same swap is needed wherever else the activity is started. That covers ExportVideoActivity, PublishActivity, PPTFileAdapter, SearchResultTemplate2Activity, MineFragment and the mine recycler-view injector.

I am keeping the rename mechanical rather than adding a typealias for the old name. An alias would leave two names for the same screen. The risk is in places the compiler doesn't check. The manifest entry and any reflective or string-based reference to the activity still need a look. A test or a quick manual check should confirm that tapping go-VIP still opens the VIP center. It should also confirm that "source" reaches the VIP center and that request code 200 comes back to onActivityResult.